When the input folder has a dot in its name, such as "v1.2", the generated GPR files come out with wrong names, probably cut off at the folder's dot, instead of sitting next to their CSV sources. Output names should keep the full folder path and change only the file's extension.

As I read generateGprFiles, it loops over inputFiles and builds gprFileName by splitting the path with a StringTokenizer held in a local fileName variable. It probably splits on "." and keeps the first token. That is fine for a bare "idh2000.csv", but a full path like ".../v1.2/idh2000.csv" gets cut at the folder's dot. The GPR files then get wrong names, or end up outside the folder. I want to drop the tokenizer and strip only the extension after the last dot of the file name, so dots earlier in the path survive. generateGprIndicesFiles probably builds its "_03"-style names the same way, so I need to check it and fix it with the same rule.

The test creates a temp folder named "v1.2" with two yearly CSVs for Brazil. It runs generateDataFiles, generateGprFiles and generateGprIndicesFiles in that order. It then reads idh2000.gpr and idh2005_03.gpr directly from that folder and checks their exact lines. This pins down both the file names and their location.